Opening another user's profile shows the wrong data. getInformation in RemoteImpl0 posts to the physical-info save action instead of the profile query, so the reply never holds the user's details. It should fetch that user's profile, nickname included, so profile screens show real information.

Right now getInformation puts imei and the given userId into params and posts them to "/aphysical/savePhysicalInfo.action". It then parses the reply as PersonalInformationVo. That path belongs to the save call named in savePhsicalInfo, not to a lookup, so the parsed object probably comes back empty or wrong. Its Javadoc even says it reuses that path. The fix is to point the request at the profile query that getSpace uses, "personal/getSpace/", in the same relative form getSpace probably writes it. I keep the params as they are, the argument userId rather than FlyApplication.USER_IDD, and keep the parsing. I also rewrite the Javadoc to name getSpace's query.

The path format matters. The old path starts with a slash and ends in ".action", and the new one has neither. I still need to check how ConnectionUtil0 joins the two. ProfileTest should pin down the result: calling getInformation with the registerUserID of the test user "13900000000" should return the nickname "李女士".